In the walk history list, the contact tip row stops responding to taps if the adapter's listener is set or replaced after that row has been created. Taps on the tip should always reach whatever listener is currently set on the adapter.

In onCreateViewHolder, the tip view type builds a WalkTipViewHolder and hands it the adapter's `listener` value as it is at that moment. The existing comment admits the issue: a later setMListener call updates the adapter's field but skips tip holders that already exist. If the listener is still null when the tip row is first inflated, or it gets swapped, that holder keeps calling the stale (or null) reference. So onItemClick and onContactClick from the tip are lost.

Rather than having setMListener walk the existing holders, which it cannot easily do, I give the tip holder a small anonymous WalkItemListener that reads `listener` at call time and forwards both onItemClick and onContactClick with a safe call. A null listener then does nothing, as before. The comment needs rewording to match. A test should set the listener after the tip holder is created, or replace it, and check that a tap on the tip reaches the current listener.